The VAST parser mishandles the skip offset. It reads only the seconds field of a value like "00:01:05", so any ad skippable after a minute or more gets the wrong skip time. Fractional seconds such as "00:00:05.000" and percentage offsets make parsing fail outright. Separately, when XML parsing fails, a partly filled ad object is still returned even though an error is reported. The image download task also never closes its network stream. I want correct skip times, a clean failure result, and no leaked streams.

Today the skipoffset attribute is split on colons and only index 2 goes through Integer.parseInt. Hours and minutes are dropped, so "00:01:05" gives 5. A value like "00:00:05.000" throws because of the fraction. A percentage value, which probably has no colons, throws an index error. Every throw lands in the catch at the bottom of the method. That catch prints the trace and reports "REQ_ERROR" with "XML Parsing error", but it still returns whatever adinfo was built so far, so the caller gets both an error and a half-built object.

My fix: trim the value, and if it ends with "%", leave skipoffset unset. Otherwise compute hours × 3600 + minutes × 60 + the seconds field parsed as a double and truncated to int. I prefer this over a regex or a time-format parser because it stays close to the existing split and keeps the current behaviour where malformed input (too few colons, non-numeric parts) throws into the same catch. In that catch I set adinfo to null, so failure always returns null along with the error event. Callers that use the return value will probably need a null check, and I should look at them.

In the bitmap download task I move the InputStream declaration out of the try and close it in a finally block, ignoring any error from close, so the stream is released on every path. Tests should check that "00:00:05" gives 5, "00:01:05" gives 65, "01:00:00" gives 3600, "00:00:05.000" gives 5, and "00:00:05.9" gives 5 (truncated). They should also check that a percentage value leaves skipoffset unchanged and that "00:05" produces the parsing error and a null result.